In the timesheet details screen, the "add punch" path calls the analytics helper and builds the "can't be placed" dialog with argument names that no longer match their declarations. The amplitude manager's `sendAddPunchFlowStarted` parameters and the `OneButtonHebDialogInformation` fields have been renamed. Until these call sites use the current names, the module does not compile, and add-punch tracking and the payroll-closed dialog cannot ship.

When a timesheet can still take a punch request, the view model counts exceptions and sends the add-punch-started analytics event. The event carries the day, the ALERT entry point, the exception count, the days from today and the selected week. Otherwise it shows a one-button dialog saying payroll has closed. Both calls use named arguments (`day`, `daysFromToday`, `weeksFromCurrent`, `message`, `positiveResourceString`) that the callees no longer declare. The other view models now build this dialog with `body`, `positiveButtonText` and `positiveButtonCallback`. So I rename the arguments to `dayOfWeek`, `leadTimeInDays`, `weekSelected`, `body` and `positiveButtonText` and keep every passed value as it is. I don't change the callees back or add overloads, because the other call sites have already moved to the new names.

The positive button text here stays the literal "NETWORK_ERROR_POSITIVE_TEXT_OK" rather than a resource string. That is probably worth a separate look, but I leave it alone. A test should check that the event gets `daysFromToday` as `leadTimeInDays` and the week as `weekSelected`. Renames with the same types can swap values without any compile error, so this is the mapping worth pinning down.